The app-start test harness always grants location permission before the splash runs, so nothing covers a first launch where the user is asked for location, refuses, and is asked again. We want a way to start the app with location not yet allowed and to supply the user's answers to each request the splash makes. We also want a test showing that "Don't allow" followed by "Allow" still reaches the home screen, with every answer used. The waiting loop should also be usable by other tests that wait for a screen to start.

Today `AppStart.run` grants fine and coarse location along with HIDE_OVERLAY_WINDOWS, simulates a GPS fix, builds the splash, and polls it. It idles the main looper, checks `nextStartedActivity`, sleeps 20 ms, and repeats until an intent appears or `limitMs` runs out. Because location is always granted up front, the splash never shows a permission request. The path where the user refuses and is asked again is never exercised. That path matters on a real first install.

I want `run` to take an optional list of answers. When the list is null, behaviour stays as now and location is granted beforehand. When a list is passed, only HIDE_OVERLAY_WINDOWS is granted and location is left to the user. Under Robolectric, a permission request from an activity appears as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So in the polling loop I can treat such an intent as the system dialog. I take the next answer from the list. If it is "Allow", I grant the requested names. Either way I feed back a result through `receiveResult` that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and a results array filled with GRANTED or DENIED. Then I clear `next` and keep waiting. Any other intent ends the loop. I considered granting silently instead, but a real result callback is what the splash's code reacts to, so that is what the test should drive.

The polling itself has a weakness. `idle()` runs only what is already due and never advances the looper clock. Anything the splash posts with a delay, such as a retry or timeout after a denial, may therefore never fire. I am moving the loop into a reusable `runUntil(limitMs, done)`. It calls `idleFor(Duration.ofMillis(20))` so the looper clock tracks the wall clock, checks `done`, sleeps 20 ms, and stops at the limit. It returns whether `done` held. Another test needs the same thing when waiting for screens started from home, so making this public pays off there too.

Edge cases. If the answers list runs out while the splash asks again, the permission intent is returned as `next`, and the code then tries to build an activity from it. Its component is probably not an app class, so that would fail loudly, which is acceptable for a test that supplied too few answers. An empty list passed explicitly still skips the location grant, which is probably what a caller wants. Because `next` is now captured in a lambda, I bind it to a local `intent` after the loop so the null return and the component lookup stay clean.

The existing callers, such as the server-down test calling `run(10_000)`, keep the default of null answers and so keep the granted location. The main difference they see is the clock moving during polling. That should only make delayed work run as it would on a device.

The new test starts the app with answers false and then true. It asserts that the returned activity is `BottomHomeActivity` and that the answers list is empty afterwards. This pins down three things: the splash asks twice, it survives the first refusal, and it opens home once the location answers reach it on the main looper.